If the launcher saved as the default for the Home key is later uninstalled, pressing Home should not try to open it. It should fall back to the launcher picker so the user can choose another one instead of getting nothing or an error.

The existing test already covers one path. When the saved default package no longer exists and the Home key activity is set up directly, the saved package is reset to an empty string. What it does not cover is a real Home press while both a package and an activity name are still stored. In that case the handler probably builds an explicit intent for the stored component and starts it without checking that it still resolves. Because Robolectric does not check activities by default, a missing target would go unnoticed in tests.

I'll check that the stored component still resolves before launching it. If it does not, I'll clear it and show the chooser. I prefer this to catching the launch failure, because it covers both the package and the activity preference together. For the test, I'll turn on activity checking with checkActivities(true), store package "org.example.gone" and activity "org.example.gone.Home", launch the Home intent, and assert that the picker's listview holds the two installed launchers.